A student who opens a big class lesson (lesson type 26) from the course tab does not end up where the teacher expects. The card opens the course detail, and its enter button opens the big class room. But the room does not join the lesson's own sub-classroom, so the teacher in that sub-classroom is never told the student arrived. The name sent when entering a classroom should also be the student's nickname. The real path, from sign-in through the course card and detail into the room, needs to work end to end and be covered by a test.

The existing big class tests never go through the app's real entry path. `enter()` builds a `Course1v1DetailBean` by hand, sets `appointId` and `lessonId`, and launches `BigClassActivity` the way ClassLauncher does. `setUp` writes `AppState.userId = "702"` and `AppState.userName = "Amy"` directly. Those tests prove the room works once it has good class data. They say nothing about whether the course detail hands the room that data.

In practice the lesson's sub-classroom information comes from the course detail under the key "1VMLC", which carries `subClassId` and `classNum`. `Course1v1DetailBean.bigClassInfo` has no name mapping, so Fastjson probably never fills it from that key. The bean is then passed to the room through Gson, which also would not find it under "1VMLC". The room therefore probably has no sub-class to enter. The fix I want is an explicit `@JSONField(name = "1VMLC")` together with `@SerializedName("1VMLC")`, so both parsers agree on one name. Renaming the field cannot work, because a Java field cannot be called "1VMLC". While I am in that bean, `situationalExeBean` has the same kind of gap with "situationalExercise", so I map that key too.

The name sent on entering is a separate problem. `SocketHandler.requestEnterClass` reads `AppState.userName`. What the teacher should see is the nickname, which a real sign-in probably fills into `AppState.nickName`, so the request should read that field instead. This ripples into the tests. The hand-built path in `enter()` now has to set `nickName` rather than `userName`. I also move the identity setup out of `setUp` and into `enter()`, because the new test signs in for real. A hard-coded "702" set beforehand would conflict with the user id that sign-in produces. The youth room test gets the same treatment, with its fixed identity moved into its own test.

The new test follows the whole path. It adds a user to `LocalBackend`'s store and marks the user as bought. It signs in with the password, then adds a lesson through `CourseApi` with `lessonType` 26 and a "1VMLC" object holding `subClassId` 5 and `classNum` 30. The lesson starts twenty minutes out, which is probably close enough for the enter button to be offered. `LessonCard.openDetail` opens the detail, and `LessonCard.enter` on `rl_enterclass` must yield an intent for `BigClassActivity`. That assertion catches the detail routing a type-26 lesson to the wrong room. I keep the detail controller in a field so `tearDown` can destroy it, and only when it was created, since the older tests never open it.

For the socket side, a `ClassroomTeacher` first joins the sub-classroom, sending `CMD_SUB_ENTER` for id `(26L << 56) | 5`. Only after that is the room built from the intent, so the teacher is already present when the student arrives. The teacher then reads `CMD_SUB_ENTER_NOTIFY` and checks the body: skip the leading long, then the sub-class id, then the signed-in user's numeric id, then the name "Amy". Together these pin down three things: the "1VMLC" data survives both parsers, the sub-class id is composed from the lesson type and `subClassId`, and the nickname is what gets announced.

Edge cases to keep in mind: a lesson without "1VMLC" should still leave `bigClassInfo` null, as it is today. The existing star and hand-up tests go through `enter()` and should keep passing once `nickName` is set there. `OpenClassMsgView` also changes alongside this so the youth room's chat runs over the classroom socket when there is no controller. That belongs to the youth room's own new test rather than this one.